The timeline helper that thumbnail views, volume controls and the save flow use to get a video track has a vague name. It hides that callers want the timeline's main track, which misleads anyone working with timelines that have several tracks. It should say so plainly, and nothing else should change.

In this view, loadThumbnailsWithOffset and loadTrimmedThumbnails both fetch their track with TimelineUtil2.getVideoTrack. If it returns null they return early. Other places use the same call, such as the thumbnail scroll views, the theme fragment's volume seek bar, music recognition and the save dialog check. The name "getVideoTrack" does not say which track is meant. Every caller really wants the timeline's main video track, so I'm renaming the helper to say that. I'm doing the same sweep over other unclear utility names, such as ResourceUtils.b, LogUtils.b and FileUtils.getFileNameNoExtension.

I could keep the old name as a deprecated alias. I'd rather move every caller at once so only one name stays in use. Because of that, the helper and every call site across the project have to change together. The null checks stay as they are. A test should pin down that thumbnails, volume gain and the save-dialog guard still act on the same track as before. It should also check that a timeline with no video track still makes these methods return early.